Call sites open repositories through several differently named factories on RepoContext, such as open and withDirectory, even though they all mean "open the repository for a working copy". The submodule relocation and init code should use one clearly named entry point, consistent with the rest of the codebase.

The submodule initializer opens a RepoContext twice. The first time is on the old submodule git directory, only to read its single branch entry, its notifier and its log mode, and it is closed before the directory is moved. The second time is after ensureDirectory, to run ConfigTask. Both calls go through RepoContext.open with a null second argument and the repository's environment. Other code does the same job with RepoContext.withDirectory, and it is unclear which of the two is meant to be used. I want every working-copy open to go through openWorkingCopy, taking the same arguments as before, so the intent is obvious.

I am not changing the arguments or the try/close structure, so behaviour should stay the same as long as openWorkingCopy keeps open's semantics. I still need to check that. The other callers have to move too: SvnSubmoduleWriter, SubmoduleInitTask, and GitOperations.resetFile, which uses withDirectory today. After that I need to look for any remaining uses of the old names. The existing submodule init and relocation tests should cover this. One useful check is that the first opened context is still closed before the directory move.